The TRADACOMS dialect, like several other dialects and auto-config classes, is full of explicit casts such as (Bag), (String) and (Sum) on values that the compiler already knows the type of. These casts add noise, hide where type information is really needed, and make future refactoring harder. They may also draw redundant-cast warnings, depending on compiler settings. The code should read cleanly with those casts gone and behave exactly as before. Nothing the dialect computes or returns should change.

In TRADACOMS, lookups go through Repository.getVersionedTable and getResource. The results are assigned to Bag variables, and bag.get(...) results are assigned to String. Each of these is wrapped in an explicit cast. The same pattern covers m_actions.get(rt.code()) into a String and m_sums.get(...) into a Sum. Related code in CARGO and EDIGAS already assigns getResource or getVersionedTable results to Bag without a cast, while AL3AutoConfig still casts bag.get(code) to String. That suggests getResource and getVersionedTable are typed so that the Bag casts are redundant. Before dropping them, I still need to confirm in TRADACOMS itself that getResource and getVersionedTable return Bag, that Bag.get returns String, and that m_actions and m_sums are declared with generic types yielding String and Sum.

The fix is simply to remove each cast and let the declared types carry through. This touches the TMH-version helper, the block that sets the message name from TMB and reads the TMH row and its alias, and the action and sum handling during message sums. Because each value is assigned straight to a variable of the same type, no conversion happens, so behaviour cannot shift. The null checks stay where they are: bag == null, row != null, action != null and sum != null. The row.indexOf(',') alias test is also untouched. The broader sweep across CARGO, EDIGAS, TELCO, TelcoSegment and the auto-config classes follows the same pattern and needs the same check that the source expressions really have those types.

Since this is a pure cleanup, the key test is that everything still compiles without the casts and without new unchecked warnings. Existing TRADACOMS parsing tests should also keep passing, in particular the message-name lookup, a TMH alias row and sums computed for detail, trailer and VAT messages.